The home screen's public chat hall has no end-to-end coverage. Nothing checks that tapping the chat hall entry in the home header opens the hall and lands on its chat page. Nothing checks that a message the user sends there appears in the conversation. Nothing checks that a user muted in the hall is told so and their message never shows up.

I want a UI-level test that drives this flow against the fake backend. It matters because mute enforcement is moderation behaviour: a regression there would let silenced users keep posting, and nothing would catch it today.

The existing home tests log a named user in through RechargeTest.namedMain, reach the home tab, and wait on fragment text through TestHost. The live-tab test works this way with StarLiveFragment. Nothing yet touches the chat hall entry in the home header (R.id.chatHallIv) or the screen it opens. The fake server probably has no notion of an open public hall or of muting someone in it. So I need new server hooks, and what I have in mind is openPublicChatHall returning a hall id and home.muteInHall(hall, phone, seconds). I'll have to add those to the test server and check that they match whatever endpoints the client polls for hall state and send results.

The test opens the hall and calls hostsOpenRoom so the home header renders normally. It logs in as Sam, waits until the entry is shown, and drains any already-started activities so that openStarted picks up PublicChatAndPlayHomeActivity specifically. The chat page is a PublicChatHomeFragment inside that activity. I wait for it to be resumed before calling requireView, because clicking too early would hit a null or detached view.

To send a message I need the text input. I'd rather not depend on a specific view id that may differ between layouts. A small recursive walk for the first EditText under the fragment view is enough, then I click the "发送" button through RechargeTest.click. The first message must appear in the chat text, which proves the normal send path works.

Then I mute the user for 600 seconds and idle for a bit so any polling or push picks up the mute. I reset ShadowToast before the second send so the toast count reflects only this attempt. The second send should produce a toast. After a further idle, "still here?" must not appear in the chat. Asserting absence after a wait matters: checking immediately could pass just because the message hadn't echoed yet. The toast check confirms the user is actually told, rather than the message silently vanishing.